In ConfigureJavaCompatibilityAction, execute looks up the plugin extension twice in a row, once for the compatibility flag and once for the major version. This repetition makes the method harder to read. Fetch the extension once and reuse it, with no change in behaviour.

Today execute calls Utils.getExtension(project) twice. The first call feeds the getAddJavaCompatability().getOrElse(false) check. The second, inside the branch, feeds getIxMajorVersion().get() == 23, which selects VERSION_17 and otherwise falls back to VERSION_11. Nothing goes wrong, but the repeated lookup is noise and invites the two calls to drift apart. I'll assign the result to a local IxOsgiExtension variable before the if and use it for both reads. That means importing IxOsgiExtension into this class, which is the only further edit. I'm keeping the existing getter spelling getAddJavaCompatability. Renaming it would reach beyond this file and into the user-facing DSL.

I take it that getExtension returns the same instance on every call, which is probably a plain by-type lookup; it's worth a quick check. Both reads still happen when execute runs, so the timing of property evaluation doesn't change. The comparison, the fallback value, the log message and the JavaPluginExtension lookup all stay exactly as they are. The existing tests should still pass without changes. They should confirm that version 23 maps to 17, other versions map to 11, and nothing is configured when the flag is unset.